Several lazily resolved services in HomeFragment carry generic names, injectedServiceLazy, secondInjectedServiceLazy and thirdInjectedServiceLazy, that say nothing about what they hold. Readers must trace casts at each use site to learn which is the billing client and which are the others. The fields should be named after what they provide, so the fragment and its callbacks read clearly. Behaviour should not change.

HomeFragment keeps three SYNCHRONIZED lazies built from ServiceResolverLambda with indices 6, 7 and 9. Their names only count them, so the reader has to work out their roles from how callers use them. HomeFragmentCallback's kind 4 branch, for example, casts thirdInjectedServiceLazy.value to BillingClient and calls launchBillingFlow. I'm renaming the three to analyticsTrackerLazy, coreNavigatorLazy and billingClientLazy. The billing name follows directly from that cast. For the other two, I'm taking the names from how their values are probably used elsewhere, and I should check those uses before settling on them. I'm leaving the construction and thread-safety mode untouched and changing only the names. Giving the fields concrete types would also be tempting, but that means touching every resolver, so it's out of scope here.

Since these are public properties, every reference has to move with them: the callback in HomeFragmentCallback, and any other file that uses the old names. I'll search the project for the three old identifiers so nothing is left dangling. The lazy at index 8 and the view-model lazies keep their current names. No new behaviour needs a test. A successful compile plus the existing tests should be enough to confirm the rename broke nothing.